FileAddView still calls the shared view helpers in the old top-level style, as in getCurrentActivity(context) and hideOrShow(view, flag). The widgets across the config and approval modules are moving to the extension-call style, context.getCurrentActivity() and view.hideOrShow(flag). This file should follow the same convention so the code reads the same everywhere and keeps working once the helpers exist only as extensions. Behaviour must stay exactly as it is.

In init, FileAddView inflates config_widget_file_add_view through getCurrentActivity(context). initView then hides or shows tvStar when the field is not required or the view is in detail mode, and hides btnAdd in detail mode. The click handler works out surplusCount from table_field_file_limit and starts FilePickerActivity on the current activity. All of these calls use the receiver-as-argument form. The sibling widgets, such as SelectView, ApprovalView, GroupDetailView and InputDetailView, already import getCurrentActivity and hideOrShow as extensions from the common extension package, and they use def and dpInt the same way. The old free-function forms are probably going away, so this file has to move with them or it will stop compiling.

The rewrite is mechanical. The receiver moves in front of the call and the arguments and conditions stay the same. The star condition stays table_field_is_must != 1 || isDetail, and the null-safe ?.let on the activity stays, so picker behaviour is unchanged. I also need to check the import block so it pulls the extension versions and not stale top-level ones. A compile check, plus a quick look that the star and the add button toggle the same in detail mode and edit mode, is enough.